When the user skips between stories quickly, the player sometimes shows the cover image of an earlier story on the current one. Resuming playback also seems to make the progress display update too often. The cover should always match the story that is playing, and progress should tick at its normal rate.

Each time a story is set, the player clears cover, sets the pause icon, notifies listeners and starts an asynchronous imageLoader.loadImage for headPath. The listener's onLoadingComplete assigns cover and calls notifyStory without checking anything, so a slow load for the previous story can finish after the switch and overwrite the new story's cover. I want to capture the story reference before the load starts and have the callback return early if StoryPlayer.this.story no longer matches it. Checking identity seems fine, since a new bean probably gets assigned on every switch. Cancelling the loader request would need the loader's cancel API and a view, so the guard is simpler. It still needs a look whether the same bean can be reassigned, because then a stale callback would be accepted.

In startPlayback, mainHandler.post(progressTask) runs every time playback starts. If the task is already queued, a second chain can form, and progress then updates twice as often. Removing pending progressTask callbacks before posting keeps a single chain running. Tests should pin down that a late image result for an old story leaves cover unchanged, and that pausing and resuming leaves only one progressTask queued.